In MDAnimation, the method that builds the combined scale-and-fade animation hard-codes a 300 ms duration for both parts. It ignores the class's shared default duration, so it falls out of step whenever that default changes. It should follow the shared default.

The method builds an AnimationSet with two parts. The first is a ScaleAnimation from start to end, pivoting at the centre of the view with DECELERATE_QUINT. The second is an AlphaAnimation from startAlpha to endAlpha with DECELERATE_CUBIC. Both call setDuration(300) with a literal. The class already has a constant named DEFALUT_DURATION. The spelling is odd, but I'll use the existing name rather than rename it here, since a rename would touch every other place that uses it. Pointing both durations at that constant keeps this animation consistent with the rest of the class and gives a single place to tune timing.

I should confirm that DEFALUT_DURATION is in scope here and check its current value. If it is not 300, the timing users see will change. Both parts need the same value so the scale and fade still finish together. A test could build the set and check that each child animation's duration equals DEFALUT_DURATION.